Several job tests (card, timecard, phone call) each repeat the same three-step setup to make the device known to the fake platform server: choose the environment, store the MAC's MD5, and register it. Consolidate this into one shared test-support step so the tests stay consistent.

Today CardJobsTest's startServer calls AppTestSupport.chooseEnvironment(server), then sets BanCardApplication.PF's MAC MD5 from StringUtils.getMD5(DeviceUtils.getMacAddress(...)), then calls server.register with that value. TimecardJobsTest does exactly the same. PhoneCallJobsTest.startMain does it too, with the MD5 held in a local variable. Three copies of one idea, "a device the server has registered", mean any change to how registration works has to be made three times and could drift. AppTestSupport already owns startServer and chooseEnvironment, so that is the natural home for a single helper that runs the same three steps in the same order.

The order matters. The environment has to be chosen before registering, and the stored MD5 has to match what the server registered. The helper must keep that order exactly. Once the call sites use the helper, the DeviceUtils import in each test is dead. StringUtils stays in CardJobsTest and TimecardJobsTest only if they still use it elsewhere; PhoneCallJobsTest drops both imports. No new test is needed. The existing job tests passing unchanged is the check that the setup behaves the same.